The usage-access permission check used by ActionTask currently depends on a helper in an unrelated crypto/auto-jump UI package. The check should live with the rest of the usage-stats code, so that the action-dispatch code no longer needs that crypto UI class.

ActionTask is a Function0 that switches on an action id. Case 5 opens Settings.ACTION_USAGE_ACCESS_SETTINGS, and case 6 returns whether the app holds usage-stats access. That case currently calls AutoJumpUi.hasUsageStatsPermission(context) from app.crypto. This creates a dependency on a crypto/auto-jump UI class only to answer a question about usage access. The usage-related code already sits under app.usage, alongside UsageService, LoadUsageStatsTask and UsageAccessDenied, so I route case 6 through a usage-access helper in that package instead.

The return value must stay a boolean. Callers of case 6 probably branch on it, the way the resume effect in CallbackDispatcher switches between UsageAccessDenied and loading stats. The other cases in ActionTask don't change.

I still need to check whether anything else imports AutoJumpUi before dropping it. A test should confirm that case 6 returns true when usage access is granted and false when it is not.